When a companion is not blocked, the Photos window adds a row to the companions repeater, and it wraps the call in a throwaway integer whose value nothing ever reads. The row should be added the same way with no wasted wrapper, so the code says what it does.

In the companion-loading block, when hbloque.getBoolean() is false, the code calls WDAPIZoneRepetee.zoneRepeteeAjouteLigne on mWD_ZRRaccompagnateur with the list of column values. It then hands the returned row number to a freshly built WDEntier4 through setValeur. That WDEntier4 is never stored anywhere, so the wrapper only allocates an object and copies a number that is dropped at once. The comment above the call already says the row number is not kept. The wrapper is dead weight and makes a reader wonder whether the result matters.

I'll call zoneRepeteeAjouteLigne as a plain statement and leave the argument array exactly as it is: vWD_Nomprenom, limage, hidraccompagnateur, the values in between, vWD_Eraccompagnateur, vWD_filmautorise, new WDBooleen(false), vWD_Eparente, in the same order. Column order is positional and matters, so I won't touch it. The surrounding try/catch on WDException still wraps the call. Nothing else depends on the discarded integer. A check only needs to confirm that unblocked companions still show up with the same column values, and that blocked ones are still skipped.